The terms-and-conditions screen's loading code does not build against the current networking layer. The service is taken from an untyped factory call, and the request result is consumed through a method named `a`, which the request type does not expose under that name. Loading the terms page needs to compile and subscribe properly again so the fetched terms reach the screen.

Right now `loadTerms` assigns the result of `retrofitWorker.createService(TermAndConditionApiService.class)` straight to a typed variable. It then chains `.a(...)` on `retrofitWorker.request(...)` with a `RetrofitRequesterObserver`. `createService` currently returns a plain Object, so that assignment does not type-check. The purpose of `.a` is unclear, and the standard subscription call on the returned stream is `subscribe`. `StickyFeedUseCase` is moving to `subscribe` in the same way, so I'm making this file match it.

`createService` is becoming generic over the class it receives. Once it is, the explicit cast to `TermAndConditionApiService` is redundant, but it does no harm and keeps this call site compiling whichever signature it sees. The URL joining, where the base URL and path are concatenated as is, stays the same. So does posting to `TermAndConditionDataModel`, whose live data now gets a typed `TermAndConditionResponse`. A test should pin down that a successful fetch posts the response into the data model's live data.